The document selection view model still uses the older session, workflow and navigation conventions. Other screens in the flow now set the document region through a setter, read workflow flags as properties and build routes from each screen's shared instance route. This screen needs to match them so it keeps compiling and navigating the same way.

Today the view model assigns `session.documentRegion = null` directly and calls `workflow?.enableRegionSelection()` as a function. It builds its destinations from `CountrySelectionScreen.UrlProvider()` and `CaptureInstructionScreen.UrlProvider()` followed by `/false`. The surrounding code has moved on. The country and document-type models call `setDocumentRegion`, the verification flow exposes properties such as `isDocumentOnly` and `isUsCountry`, and screens are reached through `INSTANCE.route`. The old calls here probably no longer line up with those APIs.

I keep the behaviour exactly as it is. The region is still cleared before any country is chosen. Region selection still requires a non-null workflow with the flag true and a non-empty `listOfCountries`, and otherwise it falls through to capture instructions with `/false`. I'm not changing the null-workflow skip. A test should check three cases: region enabled with countries goes to the country route, an empty country list goes to the capture route with `/false`, and a null workflow also goes there. It should also confirm the stored region is null after navigating.